Several places in the camera and door code pass bare numbers for a toast's duration and an activity's result code, such as 0 and -1. A reader cannot tell what these literals mean. Replace them with the framework's named constants and leave behaviour exactly as it is.

In SyncResponseHandler, a successful sync (mode 200) shows a toast with a duration of 0, then calls setResult(-1, data) and finishes. Those numbers mean Toast.LENGTH_SHORT and Activity.RESULT_OK, but nothing in the code says so. Sibling classes have the same habit. CloseClickListener calls setResult(0, i). LoginResultHandler, HomeDataHandler, CameraListHandler, SmartSwitchHandler, AutoOpenDoorService and BluetoothChatFragment all pass 0 as the duration to ToastUtils, ToastUtil or showCustomToast. I want the named constants everywhere. Keeping a local constant or wrapping each helper would only add another layer that readers must look up.

The values are identical, so nothing changes at runtime. The edit is the constant plus an import of android.app.Activity or android.widget.Toast wherever it is missing. I should check that each helper's third argument really is a toast duration before swapping it. A test would assert the RESULT_OK and RESULT_CANCELED result codes the caller receives.